In the followed-works list, comment and teacher lines and the play icon sometimes vanish after scrolling, even for items that have them. A comment also fails to appear when the item has no teacher. Each row should always show exactly what its own data calls for.

The convert logic only hides views. When comment is not "noData" and teacher is also present, it sets both texts. When the teacher is "noData", it sets teacherView to GONE and never writes the comment text. Per the comment above it, a missing comment hides both lines. Nothing ever sets these views back to VISIBLE, and bofangView is hidden whenever worksType is not 2 but never restored. Because the adapter recycles item views, a row that once hid its teacher, comment or play icon keeps it hidden when rebound to an item that needs it. A comment-only item can also show stale or empty comment text.

I'll make every branch set visibility explicitly. When a comment exists, I'll show commentView and set its text before checking the teacher. I'll show teacherView when the teacher exists, and add an else branch that shows bofangView for type 2. A test should bind one holder through the mixed cases in turn and check that visibility and text follow the current item each time.